The service test suites carry tests that mostly exercise generic CRUD plumbing or incidental details instead of real behaviour. In the pricing service tests, the historico create/update/read/delete round trip adds maintenance cost without covering pricing logic. Trim such tests so the suite stays focused.

The pricing test class has a historicoCrud test that subscribes an empty GP_PricingHistorico, sets a description, updates it, reads it back with obtenerID, deletes it with borrar, and then asserts that obtenerID returns null. None of that touches pricing rules. It checks the shared save/update/find/delete path, which probably gets the same coverage elsewhere. The null check after borrar also ties the test to physical deletion. If the service ever switches to deactivating rows, the test fails with no real regression. That matches the cleanup going on in the sibling suites, where toString checks, the null-user NPE test and a duplicate "not found" test are being dropped.

I'll delete the test outright rather than rewrite it into something narrower, because there is no pricing-specific behaviour in it worth keeping. Without it, assertNull has no other use, so its static import goes. assertEquals, assertFalse and assertTrue stay imported for the remaining tests. I still need to check whether the historicoService field is used by any other test here. If not, the autowired field should go as well so nothing is left unused. The remaining tests, including the timezone-sensitive one with its finally block that restores the default TimeZone, stay unchanged.